On the login home screen, the agreement/policy notice text is supposed to show two highlighted link phrases in the accent color. Only one of them actually appears colored. The same happens in a second notice on the screen that uses a blue accent. Both highlighted phrases should show their color so users can see that both are tappable.

In both places the code builds a SpannableString and creates a single ForegroundColorSpan. It then calls setSpan twice with that same instance: once for the trailing range and once for the earlier range. The first notice uses #FF81D8CF and ranges of text.length() - 6 to the end and text.length() - 14 to text.length() - 8. The second uses #FF6EA8FF and ranges of text.length() - 5 to text.length() - 1 and text.length() - 10 to text.length() - 6. A Spannable holds each span object at most once, so the second setSpan call with an object already attached moves it to the new range instead of adding a copy. The result is that only the last range set keeps the color.

The fix is to give each range its own ForegroundColorSpan, built with the same color string. I could add a second named variable, but a fresh inline instance for the second range is the smallest change, and the first range keeps using the existing variable. The ClickableSpan objects that follow appear to be separate instances already (clickableSpan1 and probably a second one), but that is worth checking for the same reuse problem. I should also check whether they override updateDrawState, since that could recolor the link text. A test should set the text and confirm that getSpans returns two ForegroundColorSpan entries covering both ranges with the expected color.